The `UserSession` dependency is named `tempManager` in `LoginPresenter` and in several other classes that take it as a constructor property. The name says nothing about what the object holds, which is the user's login and account state. Readers have to look up the type to learn what it does. The property should carry a name that matches its type and its role, the same in every class that takes it.

Right now `LoginPresenter` takes a `UserSession` as the constructor property `tempManager`. The only place it uses it is in the two login-response callbacks. There, when the token is not empty, it calls `saveUser(context, response.token, response.userName, "")` and then navigates back. "tempManager" reads like a leftover or throwaway helper, but this object is what stores the logged-in user. I'll rename it to `userSession` so the property name matches its type. The same property appears in `RegisterForm`, `PasswordRecovery`, `LiveDetailPanel`, `VideoDetailPage` and `SettingsView`, so I'll rename it there as well, along with the `@param` KDoc in `SettingsView`.

This is a rename only: no call, argument or condition changes. The constructor parameter names change, though. Any caller that passes them as named arguments, and anything that reads `SettingsView.tempManager`, which is a public `val`, probably needs updating too. I'll search the project for every remaining `tempManager` reference. No new test is needed beyond the build compiling and the existing login and logout behaviour staying the same.